The history-meeting button model no longer compiles. Its Continuation and Task imports point at an unclear package `e`, and the call that fetches finished-meeting record states uses a ConferenceApi method name that no longer matches the API. It needs to build and keep syncing record states.

HistoryMeetingBtnModel imports Continuation and Task from a package called `e`. The meaning of that name is unclear, and it probably doesn't resolve now that the project refers to the Bolts task library by its real package. The model also calls ConferenceApi.getMyFinishedConferenceRecordStatus. Other callers are moving to new names such as getRunningConferences, getConferenceInfo and createReservation, so this call probably has to become getFinishedRecordStates to match. I will change only the import path and the method name. The callback type, SessionExpiredBase<BaseEntity<List<RecordStateBean>>>, and its constructor flags stay as they are, so the merge behaviour stays the same: the whole map is replaced, stored meetings keep their viewed flag, and each takes the server's state.

I still need to check that ConferenceApi declares getFinishedRecordStates with the same callback signature. I also need to check that nothing else in this file uses the old names. A test should confirm that the model compiles and that a server list still updates the map while viewed flags are kept.